The profile test (J11) covers only the happy path: an empty profile is opened from the first tab, an area and grade are picked, and the commit goes through. Nothing checks what happens when the profile is left incomplete. That covers the nickname check, the server refusing a commit that has no area or grade, the screen refusing to close until the profile is filled in, and the teacher toggle asking for an area first. The happy path should also confirm that the area picker shows the server's province list. These are the rules that keep new accounts from skipping the profile, so a regression there would go unnoticed.

Right now `emptyProfileIsCompletedFromTheFirstTab` logs in account 13800000004 and gets `LearningGardenActivity` from the main activity's local activity manager. It then waits for that activity to start `PersonInfoActivity`, types a nickname, picks a city and a grade, commits, and checks the stored user and the `SpUtil` names. A second test needs that same opening path, so I'll pull the three opening lines into a private helper, `emptyProfileScreen`, and call it from both tests.

In the existing test I'll assert that the province column of the area `PickerDialog` has exactly 2 displayed values before a city is picked. That ties the picker to the list the stub server returns, and it means the test no longer just assumes the list arrived.

The new test follows the order the screen validates in. First I commit with nothing filled in and expect "请填写您的昵称". Next I type "小明" and commit with no area or grade. That commit isn't stopped on the client: the server refuses it with "地区或年级不存在". I'll also assert that the stored name for 13800000004 is still "", so the refusal can't leave a half-saved profile. Tapping `ivBack` should toast "请完善个人信息". Calling `onBackPressed` directly should leave the activity unfinished, because both exits need to be blocked, not only the toolbar button. Last, tapping `ivTeacherCheck` with no area chosen should toast "请先选择当前地区".

Some ordering matters here. The refused commit has to come after the nickname is set, or the client check fires first and the server is never asked. The back checks run while the profile is still incomplete, so they test the blocking state. The teacher toggle has to come before any area is picked. `assertFalse` needs a new import. The teacher flow with a school, phone and code (J12) is covered in the separate teacher sign-up test, so I won't repeat it here.